The hotspot list screen is hard to read and maintain, and so are a few sibling screens. Method parameters named hList hide the activity's own hList field. Click-listener arguments are called arg0 to arg3. The isSearchType and alertDialog fields are assigned but never read. refreshByDb gives no hint that it filters by the channels picked in the category dialog. Local names such as pSt, tempString and integer say nothing about what they hold. I want this code tidied so that names match their meaning and dead state is gone. Behaviour must stay exactly the same: list sorting, the pinyin letter headers, channel filtering and navigation.

HotspotListAcitivity keeps a field hList that refreshByChannels-style code assigns from DaoFactory. Yet sortByDistance, both of its overloads, sortByHotspot and sortByPinyin each take a parameter that is also named hList. Inside those methods the parameter hides the field. A reader can't tell at a glance whether a sort touches the field or whatever list was passed in. I'll rename those parameters to list. The bodies only ever meant the argument, so the meaning doesn't change. Inside the AsyncLocationLoader callback, the final capture has to follow the new name too.

Two fields do nothing. isSearchType is documented as 0 for normal data and 1 for search data. It is set to 1 when the cached "hotspots" entry is read, but nothing reads it back. alertDialog holds the category dialog's builder chain, and nothing after .show() uses that reference. I'll drop both and let the builder chain stand on its own. SearchActivity has the same pattern with alertDialog and a stored view, so it gets the same treatment. I'll keep to removals and not invent a use for isSearchType. Wiring it up would change behaviour, and that is not what this is for.

For naming, the item-click listener's arg0 to arg3 become parent, view, position and id, and the two hotspotList.get calls use position. refreshByDb is public and runs when the category dialog's confirm button is pressed. It queries getChannelList(channelIds), so refreshByChannels describes it better. Because it is public, I still need to look for callers in other classes and rename them together. In getStyles, the argument builds the "channel" + id key into hotspotTypeMap, so it is a type id, not a parent id. The map's value is the parent channel id passed to getChannelDao().getChannelList. I'll call the local parentChannelId. At the same time I'll drop the (long) integer.intValue() cast and pass the Integer directly. If that method takes a long, unboxing and widening cover it. I want to confirm its signature so no other overload gets picked.

In sortByPinyin, pSt becomes initial and tempString becomes lastInitial. The condition "tempString == null || (tempString != null && !pSt.equals(tempString))" has a redundant null check in its second half. I'll shorten it to "lastInitial == null || !initial.equals(lastInitial)", which is logically the same. I'll also write Locale.CHINA instead of the fully qualified java.util.Locale.CHINA. That needs an import of java.util.Locale, which I have to check for or add. I'm leaving the Log.w, Log.d and Log.i calls in place. Removing them is a separate decision.

The sibling screens get the same style of cleanup. TrendsActivity's view field becomes progressView, since it holds ProgessBar_layout and is handed to WeiboAdapter. Its clearImg parameter becomes trendsList, and the stray "AppMothod .showImgCount" spacing gets fixed. InfoActivity's connectBt becomes commentBt, to match R.id.comment_bt. Its unused lineTag field goes, and its listener arguments get real names. SearchActivity's btn_left becomes backBt and its MAX local becomes count, and I'll drop the redundant super() calls.

None of this should change behaviour, so tests should pin down the existing results. Distance sorting should put the nearest hotspot first and notify the adapter in mode 1. The hot sort should be ascending by getRecomeIndex, in mode 0. For pinyin headers, names with initials A, A, B must produce "A", "", "B" in pList, and a single-item list must produce just its letter. Clicking an item must still open InfoActivity with hotspotId when channelId is null, and ChannelInfoActivity with channelId otherwise. Confirming the category dialog must still run the channel query, and must only show the Toast when no channels are selected.